The redeem tests check a successful request and a refused over-balance request only in isolation, each starting from a freshly set balance. Nothing shows that after one redeem goes through, a second request larger than what remains is refused and leaves the balance alone. That sequence is what real users hit and should be covered.

Right now one test sets the user's balance to 500, redeems 100 through Paytm and expects the server's "Your redeem request has been submitted" message and a balance of 400. A separate test sets the balance to 50 and expects "Insufficient balance" with the balance still 50. Both start from a hand-set balance, so neither proves the refusal is judged against the balance left after an earlier redeem. A stale or cached balance on the app side would slip past both. I'll fold the refusal case into the success test rather than add a third one, since each test pays for its own login and the two scenarios read naturally as one story.

The combined test starts at 150, redeems 100 and expects the submitted message and a balance of 50. It then redeems 100 again with the same number and expects "Insufficient balance" with the balance still exactly 50, so the refused request must not deduct anything. The standalone over-balance test then becomes redundant and goes, and I rename the surviving test to cover both outcomes. The validation test that expects input errors to leave 500 untouched stays as it is. Whether an amount equal to the balance is accepted is a boundary none of these tests pin down.